The vehicle detail screen shows the wrong captions on two fields. The series/model line is captioned as the brand name, the same as the brand line above it. The configuration line is captioned with the network-error text. Users cannot tell what these values are. Each line should carry its own correct label.

In the detail activity's success handler, each vehicle field is written as a label from `mContext.getString(...)`, then "：", then the value passed through `StringUtils.showString`. Two of these use the wrong string resource. `tvSeriesModel` uses `R.string.brand_name`, which is the same label `tvBrandName` already uses one line up. `tvConfigName` uses `R.string.network_error`, which is clearly a copy-paste slip. The values themselves, `getSeriesName()` and `getConfigName()`, are correct. Only the labels are wrong.

The fix is to point these two lines at `R.string.vehicle_series` and `R.string.vehicle_config`. The labels stay in resources rather than being hard-coded, so they keep working with localisation. Those two string entries probably need to be added to the strings files, in every locale the app ships. The owner fields, which have no label, stay as they are. A test should open the detail screen for a known vehicle and check that `tv_series_model` and `tv_config_name` read exactly as the new resource label, then "：", then the value.